The ticket banner logic compares ticket status against bare numbers: 3 in the water park ticket screen, 3 and 99 in the shared ticket screen, and 99 returned by annual cards. Readers cannot tell what these values mean, and the pieces can drift apart. The status checks should refer to named, shared ticket types while keeping today's behavior.

In WaterTicketActivity the banner handler reads the selected ticket's status from ticketList. When the status equals 3, it hides ticket_banner_1 and shows ticket_banner_2. Otherwise it takes the other branch. The base TicketActivity.changeBanner hides the banner for 3 or 99, and AnnualVO.getStatus always returns 99. So the same meanings are spread as literals across three classes. The comment in this file just repeats "status 3", which explains nothing.

I'll compare against TicketVO.TYPE_NONE here, and the base class and AnnualVO will use TYPE_NONE and TYPE_ANNUAL. That ties them to one definition instead of adding a local constant in each activity. This only helps if TYPE_NONE really equals 3 and TYPE_ANNUAL equals 99, so I need to confirm those values in TicketVO. A test should pin that a TYPE_NONE ticket shows banner 2 and hides banner 1, and that any other status goes to the else branch as before.